The listener hubs built on AsyncEventDispatcher name their hook for handing an event to listeners inconsistently: most call it dispatch, and DecTableOptionsBroadcaster calls it fireEvent. I want one clear, shared name across all of them, so subclasses read alike and the hook isn't mistaken for the dispatcher's own dispatching.

ScoreModelListenerHub overrides dispatch(DevOptionsEvent). It copies the listeners under the lock via snapshotListeners and refreshes each one, ignoring the event. fireChange calls dispatch(null). The other channels follow the same pattern, except DecTableOptionsBroadcaster, whose fireEvent has the same role under another name. I'm renaming the hook to deliver everywhere instead of settling on dispatch, probably because dispatch reads like the asynchronous dispatching the base class does itself. That needs a look in AsyncEventDispatcher, whose hook declaration has to be renamed too.

The @Override annotations help here: any override I miss stops compiling instead of silently becoming an unused method. fireEvent in DecTableOptionsBroadcaster shows no annotation, so I check it and its callers by hand. Comments that name the method need updating. The "next dispatch" wording stays, since it describes the event and not the method. Any other subclasses or direct callers also need updating. A test should show that fireChange, still passing null, refreshes every registered listener once, and that a listener added or removed during a refresh only counts from the next firing.